The payment prompt composable still takes and passes around a project-local `UiModifier` type for its modifier parameter and for its intermediate modifiers, while the surrounding UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. Callers elsewhere now hold plain Compose modifiers, so this function's signature no longer lines up with them. The payment prompt should accept and work with the standard Compose modifier type so it fits with the other screens. Rendering must stay exactly the same: a full-width padded box holding a centered column with the prompt text and the highlighted remaining time.

`PaymentPrompt` is declared with a `UiModifier modifier` parameter. Inside it, `usedModifier`, `padded`, `boxModifier` and `columnModifier` are also typed `UiModifier`. The values come from `ModifierOps.symmetricPadding`, `SizeModifiers.fillMaxWidth` and `ModifierOps.materialize`. The body builds a box with full width and 12 of vertical padding. It then builds a column that materializes only the bare `ModifierCompanion` base, so the padding stays on the box.

The problem is the signature. The other composables, such as `LikeToMeBottomSheet`, `TutorialOverlay` and the dialog header, are being retyped to `androidx.compose.ui.Modifier`. Some of them are also dropping the `UiModifier` import entirely. If this file keeps the local type, its callers and the modifier helpers no longer agree on one type.

I plan to import `androidx.compose.ui.Modifier` and change the parameter and each local declaration to it. I won't add a wrapper or conversion between the two types, because that would keep the old type alive just to bridge it. This is a type-only change. The dirty-bit computation, the `shouldExecute` check on `($dirty & 0x13) != 18`, the group key `1304801982`, the applier null check and the node emission all stay as they are.

Some things still need a look. I need to confirm that the helper functions (`symmetricPadding`, `fillMaxWidth`, `materialize`) return and accept `Modifier`; otherwise the new local types won't compile. `base` stays typed `ModifierCompanion`, and I need to check that it is still assignable where a `Modifier` is expected. `NodeConstructor` is left alone here, although another file moves its factory to `Function0`, so that probably deserves a follow-up. Every caller of `PaymentPrompt` has to pass a Compose `Modifier`.

A test should render the prompt for a given `RemainingTime`. It should pin down three things: the box fills the width with its vertical padding, the column is centered and unpadded, and the text shows the prompt, a space, and then the remaining time at 24sp in the highlight color. Recomposition with an unchanged item should still skip.